The icon configuration panel, the one for generalization icons, keeps its "a newly added icon is waiting to be applied" state in a boolean called gnapa and two strings called rutagn and nombregn. The names mean nothing to anyone reading the code, and the doc comments and inline comments have to lean on them. The same trio, with the same cryptic names, also appears in the notation and identifier panels. I want descriptive names for this state, the same in every panel. Behaviour must not change at all.

In this panel, the "Incorporar" branch opens VAnadirIconos and reloads SelIcono. While this happens the selector's command is temporarily "SelIconoRecarga". If the number of elements grew, the branch selects the new element and sets gnapa to true. It copies the new icon's ruta and nombre into rutagn and nombregn, puts its formato, ancho and alto into Dibujo.prueba, and leaves the preview showing an empty ruta with ruta1 as its nombre. Aplicar writes nombregn and rutagn back into Dibujo.prueba when gnapa is true, clears the flag, and then builds the generalization Icono. A plain pick in the "SelIcono" branch copies the chosen icon into the preview and clears gnapa. All of this is correct. The only problem is that the names hide what the state is for.

I'll rename gnapa to iconoNuevoPendiente and rutagn and nombregn to rutaIconoNuevo and nombreIconoNuevo. These say what they hold: whether a newly incorporated icon is pending, and that icon's route and name. They keep the Spanish vocabulary the rest of the class already uses, such as Incorporar, Aplicar and prueba. The notation and identifier panels get exactly the same names, so anyone moving between the three panels sees the same concept with the same label.

The duplication across the three panels suggests a bigger refactor: pulling the pending-icon state into a small shared holder or a common base class. I won't do that now. The panels differ in small ways. In the identifier panel, for example, the saved pair is read from Dibujo.prueba after selection, while here it is read from SelIcono.IconoSeleccionado(). Merging them would mean settling those differences and carries real behavioural risk. A pure rename is mechanical, easy to review, and leaves room for that consolidation later.

Every reference has to move together: the field declarations, the assignments in Aplicar, the reset and set in "Incorporar", the saved pair there, and the reset in "SelIcono". The doc comment on the flag and the inline comments that mention it also need updating. That includes the one explaining why the action command is swapped so the "SelIcono" branch does not clear the flag. Stale names in comments would be as confusing as the old field names. The fields are private, so nothing outside each class can refer to them. I'll still search the project for the old identifiers to confirm nothing else uses them, such as reflection or string lookups. The other two panels need the same edits, done at the same time.

The edge cases stay exactly as they are, and I need to make sure the rename preserves them. If "Incorporar" adds no element, the flag ends false. A second "Incorporar" resets it before possibly setting it again. A new pick in SelIcono clears it. Aplicar restores the saved pair only once. The "SelIconoRecarga" command swap and its restoration are untouched, so events during the reload still do not reach the "SelIcono" branch.

A test should pin down the behaviour, since the names are private. After "Incorporar" adds an icon, Aplicar must store a generalization Icono whose nombre and ruta are the new icon's, not the "" and ruta1 shown in the preview. After "Incorporar" followed by a pick in SelIcono, Aplicar must store the picked icon's values. After "Incorporar" that adds nothing, Aplicar must store the preview unchanged. A compile check across all three panels catches any missed reference.